In the income screen's toolbar, a new "go to the activity's income list" menu entry doesn't follow the same visibility rule as the other activity shortcuts. It should be hidden and shown under the same condition as the activity, note-list and to-do-list entries, so the menu stays consistent.

In IncomeFragment there is a branch that toggles the activity-related toolbar items. In one case it hides income_toolbar_goto_huodong, income_toolbar_goto_huodong_notelist and income_toolbar_goto_huodong_todolist. In the else case it makes all three visible again. A fourth entry, income_toolbar_goto_huodong_incomelist, isn't touched here. Its visibility therefore probably just comes from the menu resource's default. It can show up when the other activity shortcuts are hidden, or stay hidden when they are shown.

The fix is to give the income-list entry the same false/true setVisible calls in both branches. That keeps all four items moving together, rather than adding a separate condition. findItem returns null if the id isn't in the inflated menu, so I still need to check that the item really exists in the toolbar menu XML. A test should open the fragment in both states and assert that all four items share the same visibility.